RuleEngine only accepts the project's own ValueSupplier for reaching the AssetManager. That ties the lottery rules code to the app.compose package. Callers should be able to pass any plain no-argument provider, and the existing ValueSupplier wiring in AppComponents should keep working.

Right now RuleEngine keeps a ValueSupplier field named assets. Its only job is to hand over the AssetManager that loads the JSON rule documents into the ConcurrentHashMap cache. That forces an import of app.compose.ValueSupplier into the lottery package just for a lazy getter. I want the constructor and the field to take a Kotlin Function0<Object> instead, written fully qualified. The ValueSupplier import then goes away and the field gets a short comment. The comment says that AppComponents passes a ValueSupplier of kind 21; what "kind 21" means is unclear to me, so I only repeat it.

This only works if ValueSupplier implements Function0, or if AppComponents wraps it in one. I still need to check that. Wherever assets is read later in this class it probably calls get() or similar, and those calls have to become invoke(), with a cast to AssetManager because the type is now Object. A test should build a RuleEngine from a lambda that returns a stub AssetManager and confirm that a rule document still loads and is cached.